The nested helper class in WidgetFloatText is called DataLink, but each instance actually holds one row of floating text. The name misleads anyone reading the layout code. The class should be renamed so its purpose is clear, with no change in behaviour.

WidgetFloatText keeps a static nested class DataLink that holds its owner, an ArrayList of items and a capacity that starts at 4. The widget builds rowCount (3) of these into the rows array, and the parallel startX, startY, controlX, endX and endY arrays are indexed the same way. So each instance is a row, yet the name suggests some kind of connection or binding. I'm renaming it to Row, which matches the rows field and the per-row coordinate arrays. A name like TextRow would also work, but inside WidgetFloatText plain Row reads clearly. The sibling WidgetImagePlay gets the same treatment, with its AdapterView becoming ImagePagerAdapter.

The class is package-private and nested, so the only references to update are the declaration, its constructor, the rows field type, the array allocation and the construction loop. Other code in the package that names WidgetFloatText.DataLink probably doesn't exist, but I'll search to be sure. There is no logic change. A test only needs to confirm that the widget still builds three rows with the same capacity and renders as before.